The card reader's device configuration service address is fixed inside the code, so it cannot be pointed at another environment or changed without a code edit. It should come from the app's string resources, alongside the cloud configuration index address, so integrators can override it per build.

When MagtekConfigManager has no saved configuration, it starts a MagensaConfigTask. That task posts its SOAP request to an address baked into the class, and it sets a matching Host header. The cloud config fetcher started by CardReaderManager has the same problem. I want both addresses to live in string resources, referenced through ConfigResourceIds next to base_configs and extended_configs. The manager already holds a Context, so the cleanest route is to resolve the string with context.getString at the call site and pass it into the task's constructor. Having the task reach back into resources itself would be messier. Reading a global constant would not allow a per-build override.

The task also needs to derive the Host header from the supplied address, probably from its authority, so the header does not keep naming the old host. MagtekConfigFetcher needs the same constructor change in CardReaderManager. The resource IDs must match real entries in the string resources. That still needs a look, because a mismatch would fail at runtime. A test should check that the task connects to the configured address, and that the Host header follows that address, including when it has an explicit port.